Some local variable names in the home screen activity are misspelled or say nothing about what they hold. The fragment manager in the tab-switch handler is called `manger`. The growth-guide detail object built for a push link is `babg`. The app-update data in the upgrade dialog is `obj`. These names make the code harder to read and to search, and they sit alongside the same kind of naming cleanup under way in other activities. Please give these locals clear, correctly spelled names. Behaviour must stay exactly as it is: same fragments, same intent extras, same dialogs.

Three places in this activity carry names I want to fix. `onCheckedChanged` gets the support fragment manager into a local called `manger`. It then uses that local to start a transaction and to fetch the fragment list before hiding and showing tabs. In the link-handling switch, case 201 builds a `BaByGrowDetailbean` named `babg`. It sets the title from the `week` query parameter and the wap URL from `url` through `UrlBuilder.buildUrl`, then passes it as the "bean" extra to `BabyDetailActivity`. The static `showUpgradeDialog` reads an `AppUpdateBean` into `obj`. It then branches on `obj.version.is_update` being "1", "2" or "3" to build the matching dialog.

Nothing here is broken. The problem is readability only. `manger` is a typo for manager. `babg` looks like an abbreviation of the bean's class name, and it is unclear what it is meant to say. `obj` says nothing. I'm renaming to `manager`, `detail` and `bean`. `bean` matches the type and the "bean" extra key used elsewhere in the file. `detail` describes what `BabyDetailActivity` receives. I also considered renaming the types themselves, such as the odd casing of `BaByGrowDetailbean`. That would reach into other files and possibly into serialization, which is beyond a local tidy-up, so I'm keeping the change to locals.

The edge cases are scope collisions. In `showUpgradeDialog`, `bean` must not shadow or clash with anything else in that method. The method creates `builder`, `dialog`, `window`, `title` and `imgClose`, so `bean` is free. Inside case 201 the new `detail` is declared in a switch body that shares one scope across cases. So I need to check that no other case in that switch already declares `detail`, or the compiler will reject it. In `onCheckedChanged`, `manager` has to be free within that method, and I need to confirm no field named `manager` exists that later code in the method meant to reach. Every use must move with its declaration. In the upgrade dialog, several `bean.version` reads sit in conditions and in `Html.fromHtml` and `setText` calls, and missing one would leave a dangling `obj` that won't compile.

The rename goes with similar cleanups in sibling classes. They replace `params_`, `r`, `fdRequest`, `c`, `s` and a misleading `firstPointView` with descriptive names. Those are separate edits. Nothing in this file depends on them, and they don't depend on this file, because all of these are method locals. No public signatures change, so no callers need updating.

All logic stays the same. The null check on the update bean still returns early. The "1" branch is still non-cancelable with `UpdateConfirmListener`. The "2" branch still has upgrade and cancel buttons. The "3" check is still a separate `if` rather than an `else if`. The "3" dialog text still appends the same suffix. The fragment transaction flow is untouched apart from the name.

No new behaviour needs a test. The checks are a clean compile and maybe a quick manual pass. Switching tabs should still swap fragments. A case-201 link should still open `BabyDetailActivity` with the week-based title. Each `is_update` value should still show the same dialog as before. If there are existing tests for the upgrade dialog or link routing, they should pass unchanged.